When the launcher screen is closed or destroyed within a second of the config outcome, the delayed splash decision still runs afterwards and tries to show the splash or open the main screen from a dead activity. Once the screen is destroyed, that pending decision should be dropped.

Right now scheduleSplashCheck creates a fresh new Handler() every time and posts showSplashOrMain with a 1_000 ms delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. If the user backs out, or the activity is finished during that second, the runnable still fires. It holds the activity, so the activity stays alive until then, and showSplashOrMain acts on a destroyed screen.

I'll keep one Handler as a final field, post through it, and call handler.removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy and next to the existing mSplashContainer cleanup. Removing by the null token clears every pending message on that handler, which is simpler than keeping the Runnable around to remove it on its own. The field is created when the activity is constructed, which is probably on the main thread, so posts still land on the main looper. The comment in scheduleSplashCheck should now say the wait is dropped on destroy. A test should destroy the activity before the delay runs out, advance the looper past one second, and assert that no splash appears and no next activity starts.